The package database tests in this class never run. testEftPkgDbOpt, testEftPkgDbOptWithTwoPKey and testClearAll are declared private, so the instrumentation test runner does not execute them, and the package write and clear paths get no coverage. They also build their fixture package with a helper outside the test package. I want these tests to run as part of the suite and to draw their fixtures from the test package's own data factory.

All three methods are named like tests but declared private. InstrumentationTestCase follows JUnit 3 rules, where only public void methods whose names start with "test" are executed, so none of these checks ever runs. Each one also gets its fixture from EftFixtures.newPackage(), which is in the data.db.reader package. The sibling effect and CRUD tests have the same two problems. TestDataFactory in the eftTest package already builds params, categories, sub-categories and effects, but its builders are private, so other test classes cannot use them.

My fix is to make the three methods public and have them call TestDataFactory.createPackage(), then drop the EftFixtures import. That keeps fixture construction in one place next to the tests, instead of keeping a second builder in production-side packages. It depends on the factory's builders being visible within the package. I still need to check that createPackage itself is reachable, because I am only sure the param, category, sub-category and effect builders are loosened. The factory also has to match the renamed model fields, such as paramKey and timeInt, and the sibling tests need the same treatment.

Once these tests run, they may expose real failures. testClearAll expects eft_pkg, eft and eft_pkg_disp_info all to be empty after a clear. testEftPkgDbOptWithTwoPKey expects an insert with the same key and guid "test1" to leave a row with the new guid. The keys are unique only through a millisecond suffix. Also, the checks pass when the row count is above zero, so rows left over from an earlier run could hide a failure. Probably the tests should clean up after themselves.